The activity code is full of leftover noise that makes it harder to read and draws lint warnings. Examples are explicit casts on every view lookup, even though the lookup now returns the right type; a lowercase `l` suffix on a long literal that looks like the digit one; and, in neighbouring activities, single-letter or unclear local names and raw magic numbers. The aim is a behaviour-neutral cleanup of the web view screen and its sibling activities. Nothing should change at runtime.

In `onCreate` of `WebViewActivity`, every `findViewById` result is cast explicitly. That covers `FLEditText` for `urlField` and `messageField`, `FLToolbar`, `FLWebView`, `ProgressBar`, `FLTextView` for `postButton`, `LinearLayout` for `bottomBar`, and `ImageView` and `TriangleView` for the avatar and triangle. These casts are redundant, so I can drop them and let the target type of each field or local drive the call's inferred type. Further down, the bottom-bar fade-in passes `300l` to `setDuration`. I'll write it as `300L` so it can't be misread as 3001.

I'm not touching anything else here. Layout ids, listeners, the animator's alpha, start delay, interpolator and `withLayer` all stay as they are. Dropping a cast moves no failure point: a wrong widget type in the layout would still surface as a ClassCastException at the same assignment, because the generic return is checked against the target type there. The same cleanup should go through the sibling activities in the same pass. In the JSON explorer, that means removing the view casts and the redundant adapter cast, and renaming `obj` and `items`. In the YouTube player, it means renaming `sub`, `i` and `b`, and replacing the literal fullscreen flags and the 0x105 action with named constants. The video activity gets the `mOrientationEventListener` rename and loses a redundant parcelable cast.

There's nothing new to test, because behaviour shouldn't move. The bar is that the project still compiles and the existing tests pass. A quick manual check is worth doing: open the web view and confirm that the toolbar, the URL field, the post button and the bottom-bar fade still work as before.